Several activities use local and parameter names that hide what they mean. The list-callback flag is called `others` even though it signals a load-more reply. The screen-panel argument is `temp`. Selected label data is held in a misspelled `selesctds`. Elsewhere, a teacher-gender field is named `gardenChoose`, and a sent-phone field is named `temp`. Readers have to lean on comments to work out what each one holds. I want these names to describe their meaning, and the existing comments should be kept in step, so the code reads correctly without the comments. Behaviour must stay exactly the same.

In this activity, `getListSuc` takes a boolean named `others`, and its comment has to explain that it is true for load-more replies. When the flag is set, the method finishes load-more and appends the page. Renaming it to `loadMore` makes the branch read as what it does. The comment should be updated too, so it names the same parameter. `OrderActivity` has the same callback with the same flag, and I rename it there as well so the two stay consistent. The parameter name belongs only to the implementation, so the presenter's calls still pass the same positional boolean and nothing else needs to change.

`checkScreenLayout(int temp)` compares its argument against `tempIndex`, setting `tempIndex` to the argument if they differ and to 0 if they match. `temp` says nothing, so I rename it to `index`. The toggle logic and the -1 close-all convention described in its comment are unchanged. I leave the `tempIndex` field alone here, because renaming it touches more call sites and it at least says it is an index. In the grade and course label listeners, `selesctds` is a misspelling. I rename it to `selectData`, the same name I use for the equivalent local in `getType` in `TeacherFinishActivity`, so every place that reads `getSelectLabelDatas()` looks alike.

The same pass covers other files: `mList` becomes `list` in the `teachingMethodSuc` and `getAgeSuc` callbacks, `textStr` becomes `name` in `onAreaBack`, `gardenChoose` becomes `teacherGender` or `gender` depending on what it records, and the sent-phone `temp` becomes `sentPhone`. None of these is public API, but a field rename has to reach every use, including the `String.valueOf` passed to `perfectStudentInfo`. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that load-more, refresh, panel toggling and label clear/restore still behave as before, is enough.